MessageTranslator keeps its own private null-or-empty string check, duplicating the shared string utility the rest of the SDK uses, and carries a hand-written toString on its message class. The class should rely on the common helper and drop that extra code, staying lean.

Today, when a message id has no DefiniteMsg match, the translator decides between DigFrameMessage and plain GameMessage by checking whether extra1 or extra2 is non-empty. It does this with a private isNotEmpty that tests for null and zero length. StringUtil in the base util package probably covers the same case through isNotEmptyString, so I will call that and delete the private copy rather than keep two definitions that could drift apart. Before switching, I need to confirm that isNotEmptyString treats null and "" the same way. If it also rejects whitespace or placeholder text, some messages would quietly fall back to GameMessage.

The toString override on the inner message class, next to getData, only formats the class name, id and bundle for logging, so I am dropping it as well. Anything that relies on that text probably still needs a look. A test should pin down that an unknown id with a non-empty extra gives a DigFrameMessage. With both extras null or empty, it should give a GameMessage.